MainActivity no longer lines up with the helpers and view model it depends on. It still passes the activity itself into the delay, restart and logging helpers. It calls a snackbar function by an old name. It also uses consume-style accessors for pending directions and the pending intent, and an old spelling of the OAuth response stream. The activity should use the current APIs so the module builds again. Startup behaviour must stay exactly as it is: splash timing, the snackbar texts, navigating from a notification at most once, and not replaying an intent on a later resume.

Right now MainActivity calls runDelayedActivity(this, 200L) in two places. One is in onStartupReady's delayed block and the other is in hideSplash when shouldDelay is true. It also calls restartActivity(this) from resetAppUi and log(this, …) in several places: onStartupStateChanged, saveIntent, onLoginFinished, onBiometricResult and handleStartupAction. Those signatures look like free utility functions that take the activity as their first argument. The helpers the activity should be calling are probably receiver-based, on BaseActivity or as extensions, so the explicit this should go. I still need to check that each one resolves to the helper I expect and not to some unrelated overload.

The view model side has drifted too. The activity calls consumePendingDirections() and consumePendingIntent() and observes oauthResponse. The names to target are a pendingDirections property, a pendingIntent property and an oAuthResponse stream, whose capitalisation differs. The snackbar helper the activity should use is showSnackbarMessage, not showSnackbar. I'm treating this purely as a matter of matching names and signatures. Other code elsewhere could be adjusted to keep the old names, but the cleaner fix is for this one file to follow the APIs as they now are.

The main risk is a change in meaning. A "consume" accessor usually reads the value and clears it in the same call. A plain property read does not clear anything. In handlePendingNotification this is already handled: after the value is read, clearPendingDirections() is called before navigateSafely. So the directions are still followed at most once, and the existing comment stays true. onResume is less clear-cut. The comment there says the pending intent is cleared either way, so a later resume does not replay it. Once the value comes from a property, that promise depends on a clear call somewhere in the branch that follows. I still need to look at the rest of onResume and make sure the intent really is cleared on both the notification path and the view-model path. If it isn't, a rotation or a return from the background would replay a deep link.

Timing should stay the same. The delay value of 200L stays in both places, so the block in onStartupReady still runs 200 ms after Ready. Its hideSplash(shouldDelay = true) still adds another 200 ms, which matches the comment about roughly 400 ms. The snackbar mapping keeps the same BambooResourceIds strings for data failure, company mismatch and user mismatch. A null from consume() still returns early without showing anything. For the logs, I need the receiver-based log to produce the same tag and message, because the messages themselves ("state …", "saveIntent …", "onLoginFinished", "bioRes …", "act …") are unchanged.

Nothing else in this file should need to change. observeViewModel keeps the same observer, oauthResponseData, and only the stream name changes. If the view model turns out to still expose the consume functions, that mismatch would point to a different fix, so I'll confirm against it before settling on this.

Tests should check that a pending notification navigates exactly once, even after a second resume. They should check that a stored non-notification intent is handed over once and not replayed. Each snackbar request should show its own string. The splash should hide only after both delays, and resetAppUi should still reset the graph and restart the activity.